The order tests "tap" a dish by calling the grid's pendingItem handler directly on the view model. They never touch the screen, so they can't test what a cashier actually does. That includes picking add-ons in the dish dialog, typing an open price or a weight on a keypad, pressing "Add to cart" and "Place send", or ordering from the home's embedded order page, where no single view model is easy to get at. The tests need to tap whatever shows a given text on the window, the way a user would. They also need a menu that includes a dish with two add-ons and a dish sold by weight, so these flows can be checked end to end.

Today tapDish looks up the dish's index in vm.dishListState and launches vm.pendingItem(vm, index) in the view model's scope, then waits briefly with until. That skips the UI entirely. It requires the caller to hold the OrderBaseViewModel. It also can't reach anything other than a menu tile: the add-on chips, the open-price and weight keypads, and the cart and send buttons are all out of reach. The new order test wants to walk the full flow on the home page's order fragment and on a table's order page, so the helper has to work from the activity alone.

I'll add a general tap(activity, name, last). It walks every Compose root on the activity's window, using AppStart.roots and AppStart.nodes, and collects the semantics nodes whose Text contains exactly that name. I pair each node with its root because I may need that root's view later. From the matching node I climb parents until one has SemanticsActions.OnClick, then invoke that action. Going through semantics is more reliable than hunting for Android views, because all of these screens are Compose.

Some buttons, probably the calculator keys, read pointer input directly and expose no OnClick. For those I fall back to sending a real ACTION_DOWN and ACTION_UP at the centre of the node's boundsInRoot, dispatched on the root cast to View. I idle the main looper about 60 ms between the two events so the gesture detector sees a tap rather than a stale event.

The same text often appears more than once. The cart echoes a dish's name after it has been added, and a keypad drawn over the page shows digits that may also appear on the page beneath it. So I add a last flag that defaults to true, because the topmost overlay is usually the one wanted. tapDish keeps its name but becomes tap with last = false, since the menu grid comes before the cart in traversal order. I keep its vm parameter, now nullable and ignored, so existing callers still compile; new callers pass null. When nothing matches, the error message includes AppStart.screenText so a failure can be read directly.

For data, the test menu needs to cover more cases. I'll add fullMenu(), a deep copy of MENU with two changes. Fried Rice's first add-on group gets a second value, Cheese at 100 cents. The second category gets a weighed dish, Sliced Ham (d4), with is_weight_dishes set, weight unit kg and a 2000-cent SKU. Copying keeps MENU untouched for other tests. The menu-sync test can also reuse fullMenu to push an updated menu and expect four dishes.

The imports for viewModelScope, launch and pendingItem go away, and imports for semantics, MotionEvent, View, Looper and the Robolectric shadow come in. NewOrderTest should then pin down the whole flow. It picks Fried Rice with Egg and Cheese, sets Catch of the Day to an open price of 18.00, types 1.500 kg of Sliced Ham on the keypad, and at a table with seats turned on adds a dish on seat 2. It then checks that "Place send" produces exactly one new order, whose single round carries those dishes with the right add-ons, price, weight and seat.